The splash screen still calls several older APIs. It stores preferences through PreferenceStore. It builds its deeplink dispatcher from FederalDeeplinkRegistry. It opens links with DeeplinkNavigator.openDeeplink2. The rest of the app is moving onto the consolidated names: CacheManager for stored values, DeeplinkModuleRegistry for the dispatcher's registry, and openDeeplink for navigation. Once the old names are retired, the splash screen will not build. Please move the splash screen onto the consolidated APIs. Behavior must stay exactly as it is: the same routing decisions, the same stored keys and values, and the same session clearing.

Right now the splash screen does its work through the old names. When notification extras carry a non-blank "notification_deeplink_url", it saves that value encrypted through PreferenceStore. During initialisation it clears session data, but only when the clear-data flag is set and the app version has changed, and then it resets the flag to false every time. After the permission callback it stores "package_query_permission_granted". Routing then takes one of several paths. A data URI is opened with DeeplinkNavigator.openDeeplink2, and first recorded as a pending deep link if UpiSessionHelper says it is a UPI pay URI. A Nuclei deeplink returns early. Any other "deeplink_url" is checked by a FederalDeeplinkDispatcher built from a FederalDeeplinkRegistry, and it is opened if the dispatcher can handle it; otherwise the welcome activity opens. At the end, "key_language_changed" is set to false and the activity finishes.

The codebase is being moved onto one set of names. Other screens are already switching from PreferenceStore to CacheManager and from openDeeplink2 to openDeeplink. The terms controller, the home controller and WelcomeActivity all do this, and the sheet and UPI session helpers are being renamed along with them. This screen has to follow or it will stop compiling. I am keeping the change a pure swap of names. All the keys stay as they are: "notification_deeplink_url", "package_query_permission_granted" and "key_language_changed". The call order stays too, because other screens still read those keys and a change there would quietly alter behavior. I could wrap the old names in thin adapters instead, but that would keep two names alive for the same thing. That goes against the point of consolidating.

The registry swap needs some care. FederalDeeplinkDispatcher stays the same class, but it now takes a DeeplinkModuleRegistry. I need to confirm that its constructor accepts that type. I also need to confirm that canHandle still gives the same answers for the module URLs the splash screen relies on. If the new registry registers a different set of modules, then links that used to open would fall through to openWelcomeActivity. I also still need to check that CacheManager.setEncryptedString, setBoolean and clearSessionData behave like the PreferenceStore methods they replace. That matters most for encryption and for which keys clearSessionData wipes. Finally, openDeeplink must do the same thing openDeeplink2 did, including with a bare URI string.

Some paths must not change. A null permission result still closes the screen without routing anywhere. The Nuclei branch still returns before finish(), which leaves the activity open. The pending UPI deep link is still stored before navigation. A blank notification URL still must not be written.

For tests, I would pin down each routing path. A URI should call the navigator with the same string. A handled "deeplink_url" should open, and an unhandled one should go to the welcome screen. A Nuclei link should not call finish(). I would also check that the notification URL is stored encrypted only when it is non-blank. The clear-data test should expect clearing only when both conditions hold, and the flag should read false afterwards in every case. The language-changed flag should end up false after routing.